Resuming a partly downloaded file in the download dialog doesn't work. The connection is effectively opened before the resume offset and timeouts are applied, so the download errors out or ignores them. Resume should work, and the file size should still be logged.

The download thread builds an HttpURLConnection, then logs connection.getContentLength() right away. Only after that does it check the temp file at sTempPathPath, work out startByte for a resume, and set the connect and read timeouts before calling connect(). getContentLength() needs the response headers, so calling it forces the request to go out early. Anything configured afterwards comes too late. The code in between probably adds a Range request property for the resume, and setting request properties on an already-connected HttpURLConnection throws IllegalStateException. The timeouts of 14000 and 20000 also never apply to that first connect.

The fix is to move the size log to just after connection.connect(), before content-range is read. I keep the log rather than drop it because the size is still useful. After connect it reflects the actual (possibly ranged) response, so for a resumed download it is probably the remaining length rather than the full size. A test should resume from an existing partial temp file and check that no exception is raised and the content-range offset is honoured.